UserManager exposes the current user, the father record and the login type through Java-style getter functions, and call sites must invoke them as getUser(), getFather() and getLoginType(). We want these exposed as idiomatic Kotlin read-only properties. Every caller, including DraftBoxActivity, needs updating so the project still compiles and behaves the same.

Today UserManager has three getter functions. getLoginType reads "login_type" from shared preferences and defaults to ORIGINAL_ACCOUNT_LOGIN. getFather builds a User from the f_ keys, but its token and id are the same DataBridge values that get() uses. getUser returns the father when the login type is CHILD_ACCOUNT_LOGIN and otherwise returns get(). I am turning each into a val with a custom get() and keeping the bodies as they are, so every access still reads preferences fresh. That matters because a stored val would cache stale data after a login switch. Once the function forms are gone, every call site breaks, so each one has to move to the property form.

In DraftBoxActivity that means the accessToken lookup in the offline call becomes `user.accessToken`, and both list-loading branches pass `loginType`. AssistantLinkActivity, EditorActivity and AssistantSpecialTopicActivity need the same edits. get() and isLoggedIn() stay as functions. Any Java callers would still see getUser() and the other getter names, but I should grep the Kotlin sources for leftover calls. A test should pin down that `user` returns the father's record exactly when the stored type is CHILD_ACCOUNT_LOGIN. It should also check that `loginType` defaults correctly when nothing has been saved.